The chapter-four activities still call an unclearly named helper, f_2, for their null checks, and a vaguely named setClickHandler to wire up the Next buttons. These names hide what the calls do. The wanted outcome is that every screen uses Kotlin's standard Intrinsics null checks and the clearly named click-listener extension, so the code reads plainly and behaves the same.

Right now each activity, this route A screen included, checks the ScrollView and the Next button with f_2.a(value, "name"). Methods that take a View parameter check it with f_2.b. The button is then wired through ViewExtKt.setClickHandler with a click object such as SolsaRioRouteAToPartTwo. The names f_2.a and f_2.b say nothing, while kotlin.jvm.internal.Intrinsics provides checkExpressionValueIsNotNull and checkParameterIsNotNull, which appear to be what those calls stand for. I swap the import and both calls here, and I keep the message strings exactly as they are.

For the button I move to ViewExtKt.setOnSafeClickListener. I still need to confirm that this extension exists with the same signature and the same behaviour as setClickHandler. If the "safe" version adds debouncing, I should check that a quick double tap still moves to the next screen only once. Sibling activities receive the same treatment. Some of them also move from GameSettings to GameState, and that rename needs checking across the whole project. A test should launch the activity, tap Next, and confirm that exactly one transition happens.